In the geofence boot receiver, the local variable that holds `reactApp.reactHost` is named `reactNativeHost`. That name points to the older ReactNativeHost API and misleads readers. It should be named for what it holds, with the boot-time re-registration behaviour left exactly as it is.

When the device finishes booting, the receiver reads `reactApp.reactHost` into a local called `reactNativeHost`. It then tries to get `currentReactContext` as a `ReactApplicationContext`. If that context is null, it logs an error, adds a `ReactInstanceEventListener` that removes itself and calls `reRegister` once the context is initialized, and calls `start()`. Otherwise it calls `reRegister` directly. The logic is fine. Only the name is wrong: it suggests the legacy `ReactNativeHost`, but the value is the new-architecture host. A reader could wrongly assume the legacy methods apply, or that both hosts are in play here.

I'll rename the local to `reactHost` at every use, including inside the anonymous listener, which captures it. The capture still works because the local stays a `val`, so the non-null smart cast on `reactHost.removeReactInstanceEventListener(this)` still holds. Nothing outside this function refers to the local, so no other code needs to change. There is no behaviour change to test. A compile plus a check that re-registration still happens after boot is enough.